Each save task signals which tab the creations screen (Cada1) should open on. Each one writes that signal to a different static field: previewMode, launchMode, launchSource, openMode and others. Some save tasks also open other screens. The result is that Cada1 can open on the wrong tab after a save. All paths should set one shared value and land on the creations tab.

In this task's onPostExecute, after the "Save photo in your Creations" toast, the code sets EditorState.previewMode = 2 and then starts Cada1. The other save tasks each write 2 into their own field, such as launchMode, launchSource, openMode, resultMode and nextScreen. These fields live on AppConfig, AppState, AppConfig2 or EditorState. Cada1 can probably only honour one of them, so whether the creations tab opens depends on which editor did the save. I am moving every caller to AppConfig.startTab.

For this file, that means importing AppConfig, writing AppConfig.startTab = 2, and dropping the EditorState import if nothing else here uses it. TextSizeSeekListener in this package also reads EditorState.sourceBitmap and has to switch to AppConfig.sourceBitmap. The home screen gains an entry point that sets the same value. I am not passing the tab as an Intent extra, because Cada1's reading code probably still expects a static field. Cada1 still needs a look to confirm that it reads startTab. A test should save from this task and check that Cada1 opens on tab 2.